After a doctor-service order succeeds, the receiver that marks the bought service row no longer builds against the doctor service adapter, which now uses different accessor names. The purchase result still needs to mark every matching row as bought and record its order id.

DoctorOrderReceiver walks activity.serviceAdapter through getList() and getServiceInfo(i). The adapter's own getView already reads rows through getService(position), so the receiver is calling names the adapter no longer uses. I'll switch the receiver to getServices() for the list and getService(i) for each row. The logic stays as it is: on success it checks that the adapter and list are non-null, sets hasBuy on every row whose type equals the "type" extra (which reads as -1 when missing), and overwrites orderId only when the "orderId" extra is non-null. I'm not adding an adapter alias for the old names, because the rest of the adapter already uses the new ones.

Whether the list redraws afterwards, so that Itme_Service_View.setViews shows the bought state, depends on code outside this block and needs a look. A test should send a success broadcast with a matching type and check that hasBuy is set and orderId is updated. It should also check that a missing orderId keeps the old value, and that a missing type matches no row unless a row's type is -1.